The bottom navigation bar is built inline as one numbered branch of a large dispatch class (`m_2`). In that class, opaque captured values are cast to a modifier, the selected tab and a selection callback. As a result, the bar cannot be read, previewed or reused on its own, and its parameters carry no types at the call site. I want the bar to be an ordinary named composable that takes the selected tab, an on-select callback and an optional modifier. Its look and behaviour must stay exactly as they are: same colours, sizes, icon-less DIVINATION label, accessibility grouping and bottom spacer.

Today branch 4 of `m_2` casts `captured0`, `captured1` and `captured2` to a `Modifier`, a `DivinationTab` and a `(DivinationTab) -> Unit`. It then runs the whole bar inside `invokeComposable(p0, p1)`. The bar is a full-width `Column` with the `navBg` background and navigation-bar inset padding. It holds a thin divider, then a `selectableGroup` `Row` with one weighted `Role.Tab` item per entry of `DivinationTab.tabs`, then a `Spacer` of `navItemHeight`. The DIVINATION item shows only a bold label. The other items show an icon in a box of fixed height `iconSize`, then a smaller label. The highlight follows `selected` only.

The problem is structural rather than visual. The bar depends on positional captures and an integer branch, so a wrong index or cast fails only at runtime. Nothing can call it with typed arguments. I'll move the body unchanged into a standalone composable with `selected`, `onSelect` and a nullable `modifier`, defaulting to `Modifier` when null. The nullable modifier keeps call sites written in Java simple, which matters because a screen class calls it from Java. I'm choosing a plain function over a smaller dispatch table or a keyed lambda. The dispatch approach would keep the same untyped captures, and that is the part I want to remove.

Several other pieces have to move with it. The body refers to `AppColors`, `AppDimens` and `DivinationTab` with `tabs`, `label` and `iconRes`, so those need stable homes that the new file can import. The callback passed in should be a real typed `(DivinationTab) -> Unit` that handles navigation, instead of whatever object was captured before. The screen class that calls this branch must import the tab type from its new package and take a `NavHostController`. Once branch 4 is gone, any remaining dispatch to index 4 in `m_2` needs a look so nothing still routes there.

Tests should pin down the following:
- Exactly one item per tab, in bar order.
- Only the item equal to `selected` uses `navActive`, and clicking does not move the highlight by itself.
- A click invokes `onSelect` with that item.
- DIVINATION has no icon node; the other items have an icon with a null content description.
- All items are exposed as tabs within one selectable group.
- Passing a null modifier still lays out full width.